When adding members to a new share, the suggestion list under the address field should find people as well as groups. Typing part of a person's display name, or the start of their email address, ought to bring that person up as a suggestion. Today the share test only checks that a group shows up when the start of its name is typed, so lookup of people by name or address is never pinned down. We want the share flow's tests to cover finding a person both ways, next to the existing group case, so a regression in user suggestions is caught.

The test aGroupPickedFromTheSuggestionsIsSharedWith creates a "Site Engineers" group on the local server and opens the new-share screen. It taps "add members" and types "Site Eng" into the chips view's autocomplete field. Then it waits for a row in the adapter whose Contact display name equals "Site Engineers", picks that row and shares. The search for that row is written inline as a lambda, and only groups are exercised. Nothing checks that users turn up, whether by a fragment of their name or by their email.

I want to create a user, "Rafa Moreno" with email moreno@localhost, through SignedInUser.create on the "users" endpoint before opening the screen. I'll type "Rafa" and then "moreno@" and wait each time for that person in the suggestions. I'm adding this to the existing test rather than a new one, because the screen setup is the same and the group step can follow in the same field. The inline adapter scan is needed three times, so I'm moving it into a private static helper that takes the ChipsView and a display name. It returns the row index, or null so waitFor keeps polling. The group step then uses the same helper, and its behaviour stays the same.

An edge case is that each setText replaces the text, so each query stands alone. The adapter may still hold stale rows from the last query, but waitFor only needs the wanted name to appear. The helper checks for Contact before casting, so other item types in the adapter are skipped. Making this pass probably needs the local server or the suggestion source to match users by partial name and by address. That still needs a look alongside this test.